SavingsSchemeBuilderAction still depends on Kotlin's standard function and unit types, while related callback classes in this package are moving to package-local equivalents. It should conform to the in-package callback interface and return the matching unit value, so that it fits the same callers without the Kotlin stdlib imports.

Today SavingsSchemeBuilderAction implements kotlin's Function1. Its invoke picks a role from the signature byte: 0 builds the mutation, any other value fills its variables. It holds Unit.INSTANCE in a local, probably to return it. The neighbouring classes do not agree on one replacement. Some use Transform with UnitValue.INSTANCE, some use Unit.a, and StateSetter4, SlideAnimationAction, StateUpdater5 and TripleCombiner use m2d.a, with StateSetter4 and SlideAnimationAction also implementing jv4. I'll follow that jv4/m2d pairing here. Both names are unclear, so I still need to confirm that the code receiving this action expects jv4 and that jv4 declares invoke(Object). Otherwise the @Override won't compile.

The dispatch on signature and the use of schemeKey, paramMap and defaultStr stay as they are. Only the interface and the unit singleton change. The risk is a caller that checks the result against a different unit object, so any identity comparisons against it need a look. A test should cover both roles, 0 and non-zero. It should check that invoke returns m2d.a and that the class can be assigned to jv4.